When a player switches to spectator mode, Gamemode.log records "is now in Gamemode ERROR" instead of the mode's name, and a debug error line appears on the console. Spectator is a normal game mode and should be logged by name, like creative and adventure.

The game mode listener takes the numeric id from event.getNewGameMode().getValue() and maps it by hand in an if/else chain. Ids 0, 1 and 2 get names, and CREATIVE is 1 and ADVENTURE is 2. Any other id falls through to "ERROR", which is written to Gamemode.log and also printed to standard output. Spectator has id 3, so it lands in that fallback, and the log calls a valid change an error.

The smallest fix is one more branch that maps 3 to "SPECTATOR", plus updating the comment so it says 0 through 3. I could use the enum's name() instead, but keeping the explicit mapping leaves the "ERROR" fallback in place for ids the server might add later. The existing test that expected ERROR for spectator has to change: it should check that Gamemode.log holds the CREATIVE and then SPECTATOR lines. It no longer needs to assert the debug error on the console.